When the budget is reached, ResultForwarder saves the spend date to the "weft" shared preferences with a bare literal 0 as the mode. That hides the intent. Readers should see at a glance that the store is private to the app, with no change in behaviour.

When a channel result is the string "budgetReached", ResultForwarder writes today's date, formatted as yyyy-MM-dd with Locale.ROOT, under "indexSpentOn" in the "weft" preferences. It opens that store with getSharedPreferences("weft", 0). On Android, Context.MODE_PRIVATE is defined as 0, so the call already opens the file privately. The magic number simply doesn't say so, and a reader could wonder whether some other mode was intended.

I am replacing the literal with Context.MODE_PRIVATE rather than pulling the file name or mode into a local constant, because the framework constant is the established way to express this. Behaviour is unchanged: same file, same key, same date format, and the reset after the result still runs whatever the result was. Other places that open "weft" probably deserve the same treatment, but that still needs a look. A test only needs to confirm that "indexSpentOn" is still written on "budgetReached" and not written for non-string results.